When I visit another user's zone page, that host's skills should appear in the skill pager, and tapping a skill should open the host's skill page for that same user. Without this, visitors cannot see or browse what a host offers.

I need the user zone page to fill its vp_skill pager with the host's skills, one page per skill. The pager probably needs something like the view-per-page adapter that now exists for emoji and gift grids. Tapping a page should start HostSkillActivity with the viewed user's uid passed as the "uid" extra, not the viewer's uid. That extra is what HostSkillActivity reads to load the list. The pager fills in after an asynchronous load, so any check has to wait for the adapter to appear rather than read it straight away.

In UserZoneTest I sign in as 10001 and open 10002's zone. I wait until the adapter exists and holds exactly one page. I check that "Singing" is shown, then drain the earlier started intents. Then I click the first child of the pager and assert two things about the next started intent: its target is HostSkillActivity, and it carries uid 10002. This guards against passing the wrong uid or opening the wrong screen.